Code that only holds a View, such as a custom view, an adapter or a dialog, has no simple way to dismiss the soft keyboard, because the helper only works from an Activity. The anti-alias setting on the rounded avatar bitmap also needs to compile cleanly.

Today the extensions file offers hideKeyboard only on Activity. Any caller that has a View but no Activity would have to dig one out or repeat the InputMethodManager lookup inline. I'm adding a View counterpart. It takes InputMethodManager from the view's own context and calls hideSoftInputFromWindow with the view's windowToken. That is the token the keyboard is bound to, so I don't need to look for a focused view or reach an Activity at all. If the view isn't attached, windowToken is null. The call should then probably just return false rather than throw, which is worth checking. Call sites that now cast or look up an Activity only to hide the keyboard probably need to switch over.

While I'm in getUriFromBitmap, the rounded.run block assigns isAntiAlias. RoundedBitmapDrawable exposes setAntiAlias with hasAntiAlias as its getter, so the Kotlin synthetic property probably doesn't resolve. Calling setAntiAlias(true) directly avoids that. A test should check that the View extension hides the keyboard for a focused EditText and does nothing harmful on a detached view.